The web layout element still imports DebugDraw from the old debugdraw package and calls its old drawText and drawRect helpers. The base layout element and other elements have already moved to the consolidated drawing2 DebugDraw, so this file is now out of step. It probably no longer compiles, and if it did, its overlay would look different from the rest. The debug overlay for web elements (scroll/scale flags, zone count, per-zone bounds and labels) should render through the same helper everything else uses.

The debug path in this element draws two kinds of things. The header text draws "canScroll"/"canScale" and "Zones: N" with DebugDraw.drawText, starting at the offset from getDebugTextOffset. For each scrollable zone it draws a rectangle with DebugDraw.drawRect and then a white "ID / P / D" label 15 pixels below the zone's top edge. The import points at debugdraw.DebugDraw. LayoutElement itself now imports app.drawing2.DebugDraw and calls drawDebugBounds and drawOutlinedText with the same argument order (canvas, text or coordinates, then paint). So the fix is to switch the import to match and rename the calls one for one. I won't keep a shim around the old package. That would leave two overlay styles alive, and the point is to have one.

The arguments stay exactly the same: the int casts on left/top/right/bottom, the top + 15 label offset, the debugTextLineHeight stepping, and the paint color changes. The new helpers seem to take these same types, because LayoutElement passes ints and floats to them. It is still worth checking that the drawing2 signatures accept int x/y for text. I should also search this file for any other use of the old helpers beyond these spots. There are probably no automated tests for overlays, so the check is that it compiles and that a web page with zones shows outlined labels and bounds with EngineConfig.debugOverlay turned on.